The DTO toString methods in the booking service build their output through a scattered set of helpers. IdentityCardCheckRequestDto uses one appender/builder pair while sibling DTOs use others. These should all go through one shared pair, so output formatting stays uniform and easy to maintain.

Right now IdentityCardCheckRequestDto.toString opens a builder with StringBuilders.create from text.StringBuilders. It then hands the builder, the mobilityProviders list and the closing ")" to ObjectAppender.appendAndBuild from format. The sibling DTOs each pull the same opening and closing steps from different packages. They call them by different names too, such as of, start, newBuilder, finish and appendAndBuild. Nothing is broken, but most classes have their own pair, and a formatting tweak would have to be made in many places.

The plan is to move every toString onto builders.StringBuilders.create and r.StringBuilderAppenderAlt.appendAndBuild. I'm keeping the single-expression shape here. Create already takes the prefix and appendAndBuild already takes the builder, the value and the suffix, so only the imports and the class name change. The same swap goes across the other DTOs in the package, including the ones not yet looked at. I should probably confirm that the new appender renders a List the same way, and handles null and primitive values the same way as the old helpers. A test should pin the exact string, "IdentityCardCheckRequestDto(mobilityProviders=[...])", for an empty list and a non-empty one.